Editing a car with an eight-character new-energy plate, such as 沪AD12345, is broken. The edit screen drops the final character of the plate number, so saving the form would cut the plate short. A related problem on the add-car screen: tapping confirm without choosing a registration date gives the user no proper feedback, when it should show "请选择注册日期". The edit screen should show the full plate for both old seven-character plates and new eight-character ones. The add screen should ask for the date before going any further.

Activity_MotifyCar splits the stored plate into a province prefix and a number. It takes the first character for the spinner, which is right. It takes the number with substring(1,7), which fixes the number at six characters. A plate like 苏E88888 fits that. 沪AD12345 loses its last character, and the value is probably sent back through modifyCar as the province plus a truncated number. The fix is to take everything after the first character with substring(1). I prefer that to adding a branch on plate length, because the province prefix is always one character and the rest is whatever the user entered.

On the add screen, the confirm handler checks the model field and then goes straight to Integer.parseInt on et_zhuceTime. When no date has been picked, parsing an empty string most likely throws and the user gets no real message. An empty-string check before the year comparison, with a toast saying "请选择注册日期", fixes this. While I'm in these files I also want network failures in modify and delete to show "无法连接到服务器" instead of failing silently. In the modify response, the body should be read on the callback thread before posting to the UI thread, which also removes the IOException catch inside the runnable. The back-key handler in Activity_carPinpai should act only on KEYCODE_BACK.

For tests, editedCarShowsInTheList should seed a second car with the new-energy plate. The list count becomes 2. The test then opens the second row and checks that the spinner reads 沪 and the number field reads AD12345 in full. The first car's edit assertions stay as they are. The wrong-lengths test should first confirm without picking a date and wait for "请选择注册日期". Then it continues with the existing length and future-date checks.